The generated binding class behind the share dialog's title calls the data binding framework and the app's own binding helpers through short, unclear names. Calls like `l()`, `t()`, `d(67)`, `o(...)`, `y(0, ...)` and the helpers reached via `b.d.a.f.b.b_2` and `k.i.b.f` are almost impossible to follow. This makes the class hard to review, debug or change.

The class should read in terms of the standard data binding API and the app's named binding adapters, as the sibling binding classes are being updated to do. Its runtime behaviour must not change at all.

This class binds the share dialog's view model to its title layout. The constructor takes a component typed as `k.l.e` and builds the view array with `ViewDataBinding.o(component, root, 5, null, sparseIds)`. It then tags the root and calls `l()`. The two setters set dirty bits 2 and 4, call `d(67)` or `d(70)`, then `super.t()`. `f()` does the actual binding:
- it reads `viewModel.uiState`
- it registers it through `y(0, uiState)`
- it pulls the model out with `uiState.d()`
- it writes the views under masks 13, 8 and 10.

The remaining members work like this. `j()` reports whether `dirtyFlags != 0`. `l()` resets `dirtyFlags` to 8 and calls `super.t()`. `p(...)` handles field changes.

Nothing here is logically broken; the problem is that no reader can tell what these calls are. The call sites make each role clear enough:
- `o` with a view count and an id table maps the layout's views, so it is `mapBindings`.
- `l` marks everything dirty and requests a rebind, so it is `invalidateAll`.
- `d` takes a property id, so it is `notifyPropertyChanged`, and `t` is `requestRebind`.
- `f`, `j` and `p` are the overrides `executeBindings`, `hasPendingBindings` and `onFieldChange`.
- `y(0, liveData)` is `updateLiveDataRegistration`, and `d()` on a `LiveData` is `getValue()`.
- `u1` takes the progress bar and a boolean, so it is the visibility adapter.
- `f` takes the root layout plus four booleans, so it is the window-insets adapter.
- `k.i.b.f.I` with a `TextView` and a `String` is `TextViewBindingAdapter.setText`.

I could leave the names alone and add comments, or wrap the short calls in readable helpers. Neither holds up. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` are overrides, so their names must match the base class. A wrapper would hide the cryptic names without removing them. The honest fix is to use the real API names throughout, and to take the component as `DataBindingComponent`. The app's helpers then go through `app.ui.callbacks.BindingAdapters`, which the sibling bindings also switch to from `app.ui.callbacks.b_2`.

Several things must stay exactly as they are:
- the dirty bit values
- the masks 13, 8 and 10
- the reset to 8 in `invalidateAll`
- the property ids 67 and 70
- the view count of 5
- the argument order `false, false, false, true` for the insets call.

The insets call depends on bit 8. That bit is only set by `invalidateAll`, so insets are applied on the first pass only, and that must not shift. I also keep `updateLiveDataRegistration(0, ...)` on local field 0, matching the comment above `onFieldChange`.

Other code has to change with this. `ShareSheetBindingImpl`, `PostedPickBinding2` and `SubscriptionPlanBinding3` get the same treatment, including the comments that mention `l()` and `f()`. Otherwise the shared base types and helpers would disagree in name. I still need to check that `BindingAdapters` really exposes `setVisible` and `applyWindowInsets` with these parameter types. I also need to confirm that `ShareTitleBinding` calls through to the standard `ViewDataBinding` methods. Here the imports gain `DataBindingComponent`, `TextViewBindingAdapter` and `BindingAdapters`.

A test should pin down that behaviour is unchanged:
- Right after construction, `hasPendingBindings()` is true, and `executeBindings()` clears it.
- The first pass applies insets to the root layout.
- The progress bar's visibility follows `shouldShowProgressBar` from the UI model.
- The description view shows `displayTitle`.
- Setting the view model notifies property 70 and schedules a rebind.
- Posting a new value to `uiState` triggers a rebind that reflects it, without reapplying insets.